The names in the Koin app module are misleading. Local variables such as repositoryFactory, workoutFactory, workoutListViewModelFactory, detailViewModelFactory and sessionViewModelFactory, and the matching Kind values, do not match the types they register. workoutKind is QuestionnaireRepository, and sessionViewModelKind is QuestionnaireViewModel. The factory properties on DefinitionFactory carry the same mismatched names. Anyone reading the module has to cross-check every definition to see what it builds. The names should describe the registered types, and the five definitions should behave exactly as before.

AppModule declares five factory definitions in the root scope, each with no qualifier. For each one it pulls a factory out of DefinitionFactory's companion and pairs it with a KClass. It then wraps the pair in a BeanDefinition of Kind.Factory inside a FactoryInstanceFactory and indexes it by primary type. The wiring itself works. The trouble is the names. The "workout", "workoutListViewModel", "detailViewModel" and "sessionViewModel" prefixes have nothing to do with InductionQuestionnaireRepository, QuestionnaireRepository, InductionViewModel, LoginQuestionnaireViewModel or QuestionnaireViewModel. DefinitionFactory even carries a comment admitting that the property names do not match the types built.

The fix is a pure rename that lines everything up with the type being registered. In the companion, inductionQuestionnaireRepositoryFactory stays kind 0, questionnaireRepositoryFactory stays kind 1, inductionViewModelFactory stays kind 2, loginQuestionnaireViewModelFactory stays kind 3 and questionnaireViewModelFactory stays kind 4. In AppModule, each local factory and Kind variable gets the same stem. Once the companion properties describe themselves, the apologetic comment in DefinitionFactory can go. That comment also notes that kind 4 falls through to the else branch. That is about the when expression inside DefinitionFactory, not the naming, and I am not changing that branch.

I considered leaving the companion alone and renaming only the locals in AppModule. That would keep a DefinitionFactory.workoutFactory reference next to a questionnaireRepositoryFactory local, and the mismatch would simply move. I also considered dropping the locals and inlining the companion references into each BeanDefinition. That would shorten the module, but the explicit KClass-typed locals make the bound type obvious, so I keep that layout. The root qualifier, named("_root_"), is untouched.

The risky part is getting a pairing wrong. Each integer kind must still reach the KClass it built before, or Koin will hand back an object of the wrong type at runtime and the failure will only show up as a ClassCastException. So I keep the kind numbers fixed and rename strictly one to one, in the same order. Because the companion properties are public, anything else in the project that references the old names will stop compiling. I still need to search for repositoryFactory, workoutFactory and the other old names outside these two places. A compile error is the good outcome here, since it leaves no silent mismatch.

A test should start Koin with AppModule and resolve each of the five types from the root scope. It should assert that every instance is of the requested class. Since the definitions are Kind.Factory, the test can also check that two resolutions return distinct instances. The QuestionnaireViewModel case deserves a specific look, because kind 4 goes through the else branch. The test should confirm that branch still produces a QuestionnaireViewModel and not something else.